The search screen, like several other list screens, drives pull-to-refresh through a helper class with a one-letter name whose methods are all called `a`. The empty-state view is also set up under a different method name on almost every screen. This makes the code hard to read and to search, and new screens copy the confusion. The search screen should use the same clearly named refresh helper and empty-state setup as the other list screens, and behave exactly as before.

QuickSearchActivity holds a `j` from the ptr package. It builds it after ButterKnife.inject with the context, frame layout and load-more container. In initListeners it calls `a(mListView, new RefreshLoadHandler(this))`, and in initExtra it calls the no-argument `a()`. The two calls share a name but do different jobs: one binds the list and its refresh handler, the other starts a refresh. Nothing in a call site tells a reader which is which. The empty view is set up through `setEmptyResources`. Other screens call the same kind of setter `setIconAndText`, `setImageAndText` or `setEmpty`, and one screen has a `PtrController` with `bind` and `autoRefresh`.

I am moving this screen onto the shared names that the related screens are adopting: the helper type `Refresh`, `setRefreshing2` for binding, `refreshing()` for starting a refresh, and `setEmptyContent` for the drawable and string pair. I am not adding a wrapper or alias around `j`, because keeping two names for one helper is the problem I am trying to fix. The constructor arguments and call order stay the same. Construction still happens after injection, and the first load still comes from the refresh started in initExtra.

Every other user of the old helper and EmptyView setters has to change together. That includes MyOrderFragment, MyOrder2Activity, CommentActivity, SearchActivity, CartActivity and probably more. CartActivity binds with `setRefreshing` and a two-argument constructor, so I must not assume every screen maps to `setRefreshing2`. A check should confirm that the project builds and that this screen still shows its empty state, loads on entry, and refreshes and loads more as before.